In the FTKK history adapter, the item fetched for each row in onBindViewHolder is held in a variable called `division`. It actually holds an FtkkHistoryModels entry, which is a travel letter with number, dates, destination, participants and transport, and has nothing to do with a division. The same copied name shows up in the other FTKK and permit-letter adapters. Anyone reading or editing the binding or the check-in click handler is misled about what the data is. The local should be renamed to describe the record it holds, and behaviour should not change at all.

Right now onBindViewHolder takes `Ftkklist.get(position)` into a final local named `division`. It fills the row's text views from that local: number, requester, the start–finish date joined with " - ", purpose, destination, participant, status, and the transport string. It shows btncheckin only when the status id equals "3" and sets GONE otherwise. The click listener reads the same local again to fill the extras for FtkkCheckIn and then calls startActivityForResult with RESULT_ID_EDIT. The name `division` looks like a leftover copied from some other adapter. It says nothing about an FtkkHistoryModels record, and the sibling adapters repeat it, so the whole family reads as if it were about departments.

I'm naming it `ftkk` because it matches the model type and the list name `Ftkklist`, and it's the same name I'm giving the approve adapter. The location and permit adapters get `location` and `letter`, each following what its model holds. I thought about a longer name like `historyItem`, but keeping the FTKK adapters on the same short name makes them easier to compare side by side. The local stays final, because the anonymous click listener captures it and needs the value for this row at click time. I'm not touching the null-unsafe `getStatusid().equals("3")` or any of the string formatting here. This is a rename only, and mixing in behaviour changes would make it harder to review.

The risk is a missed occurrence. Every use of `division` inside the method, including the ones in the listener body, has to become `ftkk`. If one is left behind it won't compile, because nothing else in scope is called `division`, so the compiler will catch gaps. I also need to keep the extras keys exactly as they are ("Nosurat", "Periode", "Destination", "Team", "Purpose", "Transport", "Lisense", with that spelling), because FtkkCheckIn probably reads them by those strings. The comments around the visibility check and the intent mention recycling and request codes but not the variable name, so they can stay as they are. In the approve adapter, though, the comment that names the variable has to be updated along with it.

No new behaviour needs a test, but a simple binding check is still worthwhile. Bind a history row whose status id is "3" and one with another id. The button should be VISIBLE on the first and GONE on the second. Clicking the first should start FtkkCheckIn with extras that exactly match the model's fields, including "Periode" as start and finish joined by a single space.